The remote thread data store does not match the types the rest of the app now uses. Threads are now the sponsored DTO PepperThread rather than the core domain Thread, and SortOrder now has ASCENDING and DESCENDING values in place of HOT and RECENT. The store needs to compile against these and still pick the right paging cursor for each sort order.

Today ThreadRemoteDataStoreImpl imports app.core.domain.thread.model.Thread. It computes cursorNext and cursorLast by switching on SortOrder.HOT and SortOrder.RECENT. For RECENT, cursorNext carries paging.sortValue when the paging direction matches. For HOT, cursorLast carries it instead. The other cursor stays null in both cases. The local store and the ThreadList model now work with app.sponsored.remote.dto.PepperThread, and SortOrder is expressed as ASCENDING/DESCENDING. So these branches no longer match the enum. The simplest move that keeps the body intact is to import PepperThread under the alias Thread, so the existing references keep their name. Renaming every use is the alternative, but it would add churn for no change in behaviour.

For the cursors, I map RECENT to ASCENDING and HOT to DESCENDING. This keeps the rule that at most one cursor is ever non-null, and I update the comment to match. The `when` stays exhaustive over the two values. I still need to check whether any mappings from response fields, such as threads or sortOrder, must follow ThreadList's renamed fields (data, sortingCriterion, dataSticky, dataBanners). A test should pin down that an ascending listing sends only cursorNext and a descending one sends only cursorLast, and only when the direction matches.